The administrators' meeting-reservation list in this fragment misbehaves while paging. Scrolling to the end repeatedly before a page arrives fires several overlapping requests, so pages get skipped or rows duplicated. A late response from before a pull-to-refresh can append stale rows to the fresh list. A failed page request permanently skips that page. When the fragment's view is recreated, the list does not show up properly, and a response arriving after the view is gone can crash. Paging should load each page exactly once, in order, and survive refreshes, failures and view recreation.

Right now getRoomReservationList posts a request for the current pageIndex, and onSuccess appends the returned rows to getRoomReservationListList and calls initView. onScrollToEnd increments pageIndex and requests again whenever isLoadAll is false. Nothing tracks whether a request is already in flight. Every scroll-to-end event during a slow response bumps pageIndex and starts another request, and the responses append in whatever order they return. onFailure only reports the error, yet pageIndex has already been advanced, so the failed page is never retried.

I'll add an isLoading flag. It is set when a request starts, and onScrollToEnd checks it alongside isLoadAll. That keeps one page request outstanding at a time. The flag has to be cleared on success and on failure, or paging stalls for good. On failure I'll also roll pageIndex back by one when it is above 1, so the next scroll asks for the same page again. The first page is never decremented. I'll also update the doc comment on onScrollToEnd to say a pending request blocks the next one.

Refresh is the second problem. The comments say refresh() recreates the list before the first response is appended, so a response belonging to the old list must not touch the new one. Instead of a request counter, I'll capture the list reference when the request starts. In the callbacks I compare it with the current getRoomReservationListList and simply return if it differs. A stale response also must not clear isLoading or change pageIndex, because those now belong to the newer request. This relies on refresh() actually assigning a new list object rather than clearing the old one; I still need to confirm that in refresh(). If it calls clear(), the identity check never trips.

Third, view lifecycle. The adapter is cached in a field and only created when null, but it is bound to the old view's widgets. After onCreateView runs again, the cached adapter would never attach to the new RecyclerView/scroll container. So I'll null administratorsOrderMeetingAdapter in onCreateView before calling refresh(), making it "once per view". I'll update the comment in initView to match. For responses arriving after the view is destroyed, ButterKnife's unbind nulls the bound fields. I'll guard the initView call on fragment_administrators_order_meeting_list_scroll being non-null. The data is still appended, so the list stays consistent for when a view comes back. Whether the early return for stale lists should come before parsing is fine either way; I'll put it first.

Tests should pin down several cases. Repeated onScrollToEnd calls during one pending request produce a single request. A failure on page 3 leaves pageIndex at 2 and lets the next scroll re-request page 3. A response that lands after refresh() does not append to the new list or reset isLoading. A success after the view is destroyed does not crash. After view recreation, the list renders through a fresh adapter.